The plant protection quantity calculator has two problems. If the user enters zero as the water amount per hectare, in either the kg-based or the other calculation, the calculation still runs. The result divides by that value, so the user sees a meaningless or infinite figure instead of the calculation simply not happening. Separately, when loading the cycle data returns a response that is not a success, the progress dialog never closes, and the screen stays blocked. A zero water amount should count as not filled in, and the dialog should always close once the request finishes.

Both validateKgAndCalculate and its sibling check use the same test for the water-per-ha field. The field counts as unfilled only if it is empty or is a lone ".". Any other value, including "0", "0.0" or ".0", passes. The calculation then divides by that number. The cleanest fix is to add one more clause to the existing condition: parse the value and treat zero as unfilled. Operator precedence protects this. The && pair binds tighter than the ||, so Double.parseDouble runs only after the empty and lone-dot cases have already short-circuited. It therefore never sees the inputs that would throw. It would still throw on other non-numeric text, which I expect the field's numeric input type to prevent, but that is worth a look. Adding the clause keeps the documented ordering: the dose check sets the flag first and the later checks can only clear it. I will extend the method's doc comment to mention the zero rule.

In loadCycleCAs, the success callback calls dismissProgressDialog only inside the isSuccess branch. A non-success response therefore leaves the dialog on screen, even though cycleCAs correctly stays null. I will move the dismiss call out of the branch so it runs after any completed response. The failure path already dismisses according to the existing comment, which I will reword to match. Closing the dialog is the right outcome, because the null cycleCAs already makes the selection button do nothing.

Tests should check that entering 0, 0.0 or .0 as water per ha leaves no result computed in both calculations, and that a valid non-zero value still calculates. They should also check that a non-success response to the cycle request closes the progress dialog and leaves the selection button inert.